Two message tests are weaker than they should be. The paste-buffer listener check reads the list of heard changes while the listener may still be adding to it, so it can fail or misjudge intermittently. The message-cache test checks that clearing the cache frees bytes but never checks that the number of cached messages drops. Both tests should be reliable and check what they claim.

In the paste-buffer test, the polled condition calls changes.size() and then changes.subList(...) on the live list. The listener can add an entry between those calls, or while the sublist is being compared. Then the two-element window no longer ends at the real tail, or the live sublist may be invalidated by the write. That makes the wait flaky. I take one snapshot with List.copyOf(changes) and run the size check and the last-two comparison on that copy, so all of them see the same contents. Polling again until it matches is still left to TestNode.eventually. Putting a lock on the listener would also work, but it would change production-facing code just to suit a test. The count of "true 2" that follows reads the list only once, so I leave it as it is.

In the cache test, the first assertion only checks that getMessageCacheSize() is positive. After clearMessageCache() only the byte total is checked. I keep the size from before the clear and assert that it is strictly lower afterwards. I don't assert zero, because other cached entries might probably survive or be reloaded. This pins down that clearing removes entries, not just bytes, and the existing reload checks on the image stay the same.